The application's entry classes are written against a React Native layer whose types and methods have meaningless one-letter names. The application class implements `o`, its host is a `t` exposing `a()`, `h()`, `k()`, `g()` and `e()`, and the activity extends `l` and overrides `n()`. Nobody can read, review or extend this code without guessing what each letter means. The app, its launch activity and its tests should use the standard, readable React Native names. Startup behaviour must stay exactly the same.

Today `MainApplication` holds one host object and returns it from `a()`. The host reports developer support as off through `k()`, supplies its package list through `new f_2(this).a()`, and names the JS main module "index" through `e()`. In `onCreate` it initialises SoLoader and then passes `a().h()`, the instance manager, to an empty `initializeFlipper` hook. Nothing is broken at runtime. The problem is that every identifier is opaque, so the contract with the framework cannot be seen from the code.

I will move the app onto the real names rather than adding comments or thin wrappers around the letters. Wrappers would keep two vocabularies alive. The readable names are `ReactApplication`, `ReactNativeHost`, `getReactNativeHost`, `getUseDeveloperSupport`, `getPackages`/`PackageList`, `getJSMainModuleName`, `ReactInstanceManager`, `ReactActivity` and `getMainComponentName`. This only works if the framework classes themselves answer to those names, so that side probably needs the matching rename as well, and I still need to check it.

One subtle point is that `onCreate` must keep calling `getReactInstanceManager()` even though the hook ignores its argument, because that call builds the manager at startup. `MainActivity` and `AppTest` need the same rename. In the test, the manager's `jsMainModule`, `useDeveloperSupport` and `packages` are now read through accessor methods rather than fields. The test should pin down several things:
- the host and manager are each the same object on repeated calls;
- the module is "index";
- developer support is off;
- exactly one package is registered;
- the launched activity shows "Lanlator" under a view tagged with the instance manager.

Casting the application to `MainApplication` at field initialisation still fails the tests if the manifest ever points elsewhere.